Two tests in ClientActivityTest each open with the same block of setup code. The block registers a ShadowAudioTrack audio data listener that copies every buffer the app writes into a synchronized ByteArrayOutputStream. Because the block is duplicated, the tests are harder to read, and a fix to how audio is captured has to be made in two places. I want one shared way to capture what the app plays, and the tests' behaviour must not change.

Right now connectPlaysWhatTheTransmitterSends and disconnectStopsPlayingAndGoesBackToTheMenu each build a ByteArrayOutputStream. Each then registers a listener through ShadowAudioTrack.addAudioDataListener. Inside a block synchronized on the stream, the listener writes the whole data array into it. The two copies are identical. The lock matters because the audio arrives on the app's playback thread while the test reads the stream. Both copies should therefore keep locking the same object the tests lock when they inspect it.

I'll move this into one private static helper in the test class, next to the existing connect helper, and have it return the stream. Each test then replaces its setup block with a single call. I prefer a helper that returns a fresh stream over a shared field set up in a @Before method. A helper keeps each test's capture local and explicit, and a test that doesn't need audio doesn't register a listener. The helper must lock on the stream it returns, so the tests' existing synchronized reads still line up with the writes. Nothing outside this file needs to change. The existing assertions on the played bytes stay as they are and remain the check that capture still works in both the connect and the disconnect scenarios.